Every Robolectric test starts its activity by repeating the same build, setup and get chain. When launching needs to change, every test has to be edited. Tests should start activities, with or without an intent, through one shared path so launch behaviour lives in a single place.

Today each test, including LoginByCodeTest, MessageTest, ListingTest, DeepLinkRoutingTest, LandingTest, the quiz flow and OfflineActivityTest, calls Robolectric.buildActivity(...).setup().get() inline. The chain is the same everywhere, so any change to how a screen is brought up (an extra lifecycle step, looper settling, cleanup) would have to be copied into every call site. I want one helper, open, that takes the activity class and an optional intent and returns the typed activity. Callers then keep using findViewById, shadowOf and settle on it as they do now.

I will make it a top-level function in com.symevia rather than a member of StandIn, because OfflineActivityTest does not extend StandIn and still needs it. LandingTest and OfflineActivityTest pass no intent, so the intent parameter has to default to none. It must still end in the same resumed state that setup() gives, or the isShown checks break. Each file drops its Robolectric import and, where needed, imports the helper. The existing tests passing unchanged is the proof that the behaviour is the same.